Blending two fully transparent colors with ColorUtils.blendColors currently throws an ArithmeticException instead of returning a color. Widget code that blends colors could crash on this input. Two transparent colors should blend to transparent, and the color test should pin that down.

Today blendColors computes each channel as an alpha-weighted average: it adds alpha1 and alpha2 and divides the weighted red, green and blue sums by that total. When both inputs have alpha 0, the total is 0 and the integer division throws. The comment in ColorUtils even documents the throw, and the colorMath test in WidgetRulesTest asserts an ArithmeticException, so the crash is currently treated as expected behaviour.

I'll return Color.TRANSPARENT as soon as the summed alpha is zero, before any division. That is the only case that divides by zero, because alpha values can't be negative. I prefer an early return to guarding each channel division or clamping the divisor to one. Either of those would also yield zero channels, but the intent would be less clear. The comment needs updating to match. In the test, the assertThrows becomes an assertEquals expecting Color.TRANSPARENT. The existing assertions stay as they are: the half-alpha blend capping at 255 and RED blended with TRANSPARENT staying RED.